The `signedAndEnvelopedData` methods take the precomputed signature under the parameter name `signedValue1`. The "1" suffix means nothing, and the Javadoc in the PKCS7 class documents that same odd name. Callers and readers should see a plain, descriptive parameter name that matches the documentation in every overload of both classes. No behaviour should change.

`PKCS7Bio.signedAndEnvelopedData` takes the precomputed signature as `signedValue1`. Its only use that I can see is the `cipher2.doFinal` call, where the signature is encrypted under the same secret key and IV as the content. The two overloads in `PKCS7` use the same name in their signatures, their bodies and their `@param` tags. The suffix carries no meaning, so I'll rename it to `signedValue` everywhere it appears.

This is a local rename. Java binds arguments by position, so no caller needs to change and the wire format stays identical. The risk is leaving one of the pieces out of step: each method declaration, each `doFinal` use and each Javadoc `@param` has to change together, or javadoc will warn about an unknown parameter. I'll also check that no local variable called `signedValue` already exists in these method bodies, since that would clash. I'm leaving the separate `encryptedSigendValue` misspelling for another change to keep this one narrow. Existing tests of signed-and-enveloped output should pass unchanged; a useful test would check that output still decrypts and verifies.